The helper `CommonUtils.validateNoIllegalChars` returns true when a value *contains* illegal characters, which is the opposite of what its name suggests. Callers such as login, registration and bank-card validation read confusingly, and the inverted reading invites bugs. Rename it so the name says what it returns.

The helper's doc comment already states its contract: it returns true when the value contains illegal characters, and it shows a toast "label含有非法字符" when a label is given. The body matches: `illegal = illegalChars.matcher(value).find()`. Only the name is wrong. "validateNoIllegalChars" reads as if true means the input is clean. So in `LoginPresenter.login`, an error branch guarded by a call with that name looks inverted, even though it is correct. I could flip the return value to match the name, but then every caller's boolean would have to flip too, and the toast side effect would sit awkwardly with a "valid" result. Renaming to `containsIllegalChars` keeps behaviour identical and makes each call site read naturally.

Every caller needs the rename: the login presenter, `RegisterFirstPresenter.register`, `AddBankCardActivity`, and `CoreRulesTest`, plus any others a project-wide search finds. In the test, the existing assertions should still hold: false for "13800138000" and true for the input containing an apostrophe. That shows the semantics did not change.